Several generated layout pages describe their Struts form wrongly. Comments say the form bean's name and type come from the action's mapping, yet the pages set name and type explicitly from Tiles attributes (formName/formType or actionForm/formType). The pages also set the form's properties in differing orders. Comments should say where action, name and type actually come from, and every form should be configured in one consistent order.

In this page both reused FormTag handlers, `_jspx_th_html_form_1` and `_jspx_th_html_form_2`, get `setName(formName)` and `setType(formType)` first and `setAction(formAction)` last. Each carries a comment saying the form binds to the bean of the action's mapping. The code never reads that mapping. Name and type are passed straight in from page variables, so the comment misleads anyone who tries to trace where the bean comes from. Other layouts, such as the scripts layout, already set action, then name, then type.

I'll drop the misleading comment in both places and move `setAction(formAction)` ahead of `setName` and `setType`, matching those other layouts. I'd rather not explain the setters in a per-call comment, because the generic prop layout and the other pages now describe this in their own comments. The order probably makes no difference to FormTag's output, since each setter just stores a value before `doStartTag`, but that is worth checking. A render test should confirm that both forms keep the same action, name and type attributes as today, for both the read-only and the editable path.